In ActivityStack, logoutExcept takes a Class parameter called just t, and its comment refers to "class t". From the signature alone a reader can't tell that this is the activity class left open during logout. The parameter and comment should say what it is, with behaviour unchanged.

logoutExcept(Class<T> t) stops JPush, logs out of RongIM and sets loggedIn to false in AppPrefs. It then walks the activities list and finishes every non-null activity whose class does not equal t. Nothing in the name t says that these are the activities kept alive. The comment repeats the vague "class t". It also says the method leaves loggedIn unchanged, but the code sets it to false just above, and that mismatch probably needs a look of its own. The same cleanup applies elsewhere: in BaseActivity, b becomes finishThis; KeyboardObserver's int i becomes height; and in ApiRequests a parameter misnamed class_id actually holds a user id.

I'm renaming t to keptClass and updating the comment to match. A rename is cheaper than Javadoc on a one-letter name, and it changes nothing for callers, because Java call sites don't use parameter names. Behaviour stays identical: the same equality check, the same null skip, the same order of steps. A test only needs to confirm that activities of the given class survive and all others are finished.